The screen manager and the classes around it use names that say the wrong thing. The asset manager is held in a field called `game`. The list of assets every screen needs is called `pendingEntries`, as if it were a queue. The loader parameters on a typed key are called `cache`. Elsewhere in the app, fields such as the sound player and the ad banner height carry misleading names too. Anyone reading the code is misled about what these fields hold. I want the names to match what the fields really are, with no change in behaviour.

Today ScreenManager keeps its AssetManager in a public field named `game`, takes it as a constructor parameter of the same name, and calls `game.load` and `game.unload` in loadEntries, unloadEntries and loadEntriesFromArray. The array of keys that every screen depends on is `pendingEntries`, and the javadoc on `staticAssetsLoaded` refers to it. Each load passes `entry.cache`, which is really the AssetLoaderParameters from TypedKey. None of this is wrong at runtime. The names just describe something else, and that makes the loading flow hard to follow.

The fix is purely a rename. `game` becomes `assets`. `pendingEntries` becomes `staticEntries`, with its javadoc saying these are the static entries every screen needs and the `staticAssetsLoaded` link updated to match. On the TypedKey side, `cache` becomes `params`. While I'm in the constructor, I'll drop the `(byte) 0` casts on the two ObjectMap capacities. A plain `0` says the same thing without the odd cast, and the capacity doesn't change. I'm not adding wrapper accessors or deprecated aliases. The fields are public, but they are only used inside the app, so a clean rename is simpler than keeping two names alive.

Because `assets` and `staticEntries` are public and `params` is package-visible, every reference has to move together. That covers the TypedKey field and its constructor parameter, GameApp's fields (sound player, ads, leaderboards, loading overlay, banner height), and the constructors of SplashScreen, which currently uses single-letter parameter names, and LoadingScreen, which currently swaps `game` and `assets` names in confusing ways. In LoadingScreen the `(Skin)` cast on `assets.get` can go as well. Any other callers that touch `pendingEntries` or `screens.game` probably exist and still need a look. The compiler will flag them.

There is no new behaviour to test. What matters is that the project compiles and the startup path behaves as before. The splash should load, the static entries should load through the manager, sounds should follow prefs, and the loading overlay should get its skin. A quick check that each load still passes the same loader parameters, now read from `params`, covers the one spot where a wrong field could slip through silently.